The loading indicator helpers on our fragments are named inconsistently: some handlers call a show/hide pair, others a show/dismiss pair. The names also don't say which indicator they drive, the activity-level loader or a host's own progress view. Please give them one clear naming scheme and move every caller, the enter-chat-animation screen included, onto it. Behaviour must stay the same.

In this handler, when clubChatUiModel.showProgress is true, EnterChatAnimFragment calls showLoading. Two event branches hide the loader again. The success event does it, then toasts "设置成功", sets the result to -1 and finishes the activity. The error event does it too; its pair holds an int code and a message, and the message is toasted. The problem is the names, not the logic. Other handlers mix hideLoading and dismissLoading for the same job, and MainViewModelFragment's loader is a different thing. A generic showLoading/hideLoading hides that difference. So I rename the calls here to the activity-loader pair and leave the host-progress naming to MainViewModelFragment's own callers.

I won't add thin aliases beside the old names. Aliases would keep both vocabularies alive, and the confusion would stay. This is a pure rename, so the order of calls, the getContentIfNotHandled consumption and the toasts all stay as they are. The base fragment that declares these methods still needs a look, along with every other caller. A test should check three things: the loader appears when showProgress is set, it is hidden on both the success and the error event, and each event is handled only once.